The album space screen no longer builds against the updated album contract and album info bean. Its onAlbumInfoResult override and its reads of the used and total space values do not match them anymore. It should compile again and still show the same progress bar and "used / total" text.

AlbumSpaceActivity overrides onAlbumInfoResult with a nullable BeanAlbumInfoDetail. It sets pbPercent from percent() and fills tvSpaceInfo through album_use_percent using the usedSpace_2 and totalSpace_2 property syntax. The contract probably now declares the parameter as non-null, so the nullable override no longer matches. The bean probably exposes the two space values only as getUsedSpace_2() and getTotalSpace_2() functions, so the property access no longer resolves.

I'll make the parameter non-null rather than loosen the contract. AlbumSettingActivity needs the identical fix. I'll call the getters explicitly. I'll leave the ?. and ?: "" fallbacks in place. They are now redundant and only draw warnings, but they keep behaviour unchanged, and the comment about null info becomes moot. A test should check that a given bean sets the progress bar to percent() and formats the text with the used and total strings in that order.